The app is moving to a newer Aria download library. In that version DownloadTask lives in a different package and tasks are addressed by entity id, not by URL. Deleting a download from the download list in DownloadActivity must still cancel its Aria task and remove its files.

DownloadActivity currently imports DownloadTask from the old package. When a record is deleted, it calls Aria.download(this).load(VideoUtils.encodeFileName(downloadPath)).cancel(true) and then removes the dto through DownloadDtoManager. Under the new Aria API, load by URL is meant for creating tasks. Stopping or cancelling an existing task goes through its entity id. So I look up the entity with getFirstDownloadEntity, passing the same encoded path used as the key today, and cancel through load(entity.getId()). I keep the encoding unchanged, because that is probably how the URL was stored when the task was made.

If there is no entity, the lookup returns null. That happens when the task never reached Aria or was already cleaned up. In that case I skip the cancel but still delete the dto, so the list row still goes away. The import moves to com.arialyy.aria.core.task.DownloadTask and DownloadEntity is added. DownloadManagerActivity, DownloadService and the adapters and presenters need the same adjustments. A test should delete a record that has an active Aria task and one that has no task. The first should cancel the task. Neither should crash, and both should remove the record.